In this audio player activity some names describe the wrong thing, and that makes the code harder to follow. The pair of helpers called "show/hide refresh button" actually show and hide the in-progress indicator on the refresh menu item while a playlist is being expanded. In the track-text formatter, the working string that builds a track's display line is called `activityName`, though it has nothing to do with an activity. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: the same display text, and the same points at which the progress indicator appears and disappears.

The helper called showRefreshButton does not show a button. When `refreshMenuItem` exists it switches that item into its progress state. When the menu does not exist yet it sets `startProgressWhenReady`, and onCreateOptionsMenu applies the request later. hideRefreshButton undoes that state. The comments near the call sites already speak of "the progress action", so only the method names are wrong. I am renaming the pair to showRefreshProgress and hideRefreshProgress so the name matches the effect.

There are several callers and every one must move with the rename, or the file will not compile. The show side is called in three places: right after the expand intent goes to startService, during setup when Audio594865_PlaylistManager.isExpanding reports that an expansion is running, and in onCreateOptionsMenu when `startProgressWhenReady` is set. The hide side is called in three places: in the teardown path that also clears `trackTitleView` and `seekBar`, in the receiver after the playlist-expanded branch (deliberately even when no playlist came back), and in the ERROR_EXPANDING case of the error broadcast. I am not touching the bodies of these methods or the order of the calls. The deferred-request path through `startProgressWhenReady` behaves exactly as it does now.

The second misleading name is in the method that formats an AudioItem for display. It reads `item.title` into a local called `activityName`. That text is checked for null and empty, and when artist, album or year is present it is wrapped as the title followed by those details in parentheses. For web links a space and `item.url` are appended before the whole string becomes `result`. None of this is an activity name; it is the text of the track line. I am calling it `text`. I considered renaming `result` instead, or folding the two variables together. Merging them would change the structure of the else branch, though, and I want a change that is plainly mechanical.

In the service-connection code, the local `pa`, which holds the RecyclerView's PlaylistAdapter, becomes `adapter`. It is a minor readability fix, and it matches the name the sibling activities use for the same lookup. The null check before setPlaylist stays as it is.

Some points need care even though nothing is meant to change. The renamed methods are private, so no other class can call them. Still, I should search the project for stray references, such as reflection or string mentions, which are unlikely. The broadcast action strings in the receiver, including the odd combined condition on PLAYLIST_SAVED and ERROR, stay as they are; this is a naming pass, not a logic fix. The sibling activities and their playlist managers are getting similar renames at the same time, and I should keep my choices consistent with theirs where the concepts overlap.

Because this is pure renaming, the main check is that the project builds. Beyond that, a test should pin down the formatter's output for a few cases: title only; title with artist, album and year combinations; a web-link item; and an item with an empty title that goes to the else branch. That proves the display text is unchanged. A UI or instrumentation check should confirm that the refresh item shows progress when an expansion starts before the menu exists and after it exists, and that the progress clears both when expansion finishes and when an ERROR_EXPANDING status arrives.